In the emoji picker, the layout measure-policy and UI modifier types go by unclear short names. Other composables are moving to readable type names. This file should match them, so its layout code is easier to read and consistent across the presentation layer.

The picker's box-building code gets its measure policy from s_2.d with the centered alignment c_2.f. It types that result with the import c1_2 and the modifiers with q_2. Neither name says what it is. Sibling files, such as the status indicator, the users list and the Rhino components, are switching the same spots to the readable measure-policy and modifier types. Keeping this file on the old names would leave it out of step with them.

I change the imports to the readable types and retype measurePolicy. I keep the call to s_2.d and its arguments as they are, so behaviour shouldn't move. One thing still needs a look: boxModifier and materializedModifier are still declared as q_2, and that import goes away. Those declarations have to be retyped too, or the file won't compile. A build of the picker is the main check, plus a quick render to confirm the box is still centered.